When an Account builder already has an open sub-builder for its financial or provenance payload, merging another Account into it throws away the fields already set. Only the incoming fields survive. Merging should combine the existing fields with the incoming ones, as protobuf merge semantics require.

In the Account builder's merge path for the financial oneof, the code takes the branch where financialBuilder_ already exists. If typeSpecificCase_ is 2, it merges the value into the sub-builder. It then unconditionally calls financialBuilder_.setMessage(value), which overwrites the merge it just did. As a result, a routing number set earlier is lost once an account number is merged in. The provenance branch has the same shape with case 3 and provenanceBuilder_. The fix is to make setMessage the else branch, so it runs only when the oneof currently holds some other case. I am not removing setMessage entirely, because switching from another case still needs to replace the contents. Both copies need the fix.

The test should open the sub-builder with getFinancialBuilder() so the builder path is actually taken. It should then merge in an account number and check that both routing and account numbers are present. For provenance, merging a default instance should leave the existing address unchanged.